The official planned fights screen test does not show whether the rounds actually arrive from the server. It opens the screen on whatever the database already holds, and it waits for one exact list of rounds, so a wrong list looks the same as a slow one. The test should start from a device that has no planned fights yet and prove that the rounds are downloaded and shown. When something goes wrong it should fail with a readable comparison of expected and actual rows, and it should follow the same pattern as the other screen tests.

Today `openRound(String round)` opens row 8 of the main menu and keeps the centre view only as a local. It then calls `waitFor("rounds", ...)` until the rows equal exactly "1. Gang|" and "2. Gang|", and taps the requested round. Nothing empties the planned fights table first, so the test passes as long as some earlier state or seed data already holds those rounds. The download path is never proven. Because the wait condition is the full equality, a list that is slightly wrong only shows up as a wait that never ends, with no comparison of expected against actual rows.

I want the test to begin with `newDevice(DatabaseHandler.TABLE_OfficialPlannedFight)` so the table starts empty and the screen has to fill it from the server. The ranking and participant tests are moving to the same shape: `newDevice` with the relevant tables, then `FestivalStandIn.waitFor` on a row count, then an exact `assertEquals`. Waiting on `rows(rounds).size() == 2` and only then asserting the list means a mismatch in content ends the wait and produces a proper diff. Both tests only ever open "1. Gang", so the round parameter adds nothing. I will rename the helper to `openFirstRound` and give it a short doc comment saying it works on a device with no rounds yet.

The search test currently rebuilds the rounds screen as `(View) rounds.getParent()`. That depends on the list's parent being the searchable container, which is fragile. Keeping `centre` as a field set by the helper lets me call `search(centre, "muster hans")` directly, which matches how the participant list test searches.

The `duel` helper asserts that the started activity is a `Duell_Activity`. Every caller already checks the full window text starting with "Duell|" and listing both wrestlers, which is the meaningful check. I will drop the `instanceof` assertion together with the import and `assertTrue`, leaving `duel` as a one-liner over `texts(started(from)...)`.

In the first test I will pull the pairings `ListView` into a local so it is looked up once and reused for the assertion and the tap. I will also check the "Platz 2|" title before the rows; the values stay the same. In the search test I want to remove the explicit `search(arenas..., "")` before `deleteBtn.performClick()`. The delete button probably clears the search field itself, so the empty search makes the click look untested and hides whether it really resets the list. Without it, the following tap on "Platz 1" and the pairings check depend on that click restoring the full arena list. I still need to confirm in the activity that `deleteBtn` clears the text and refreshes the list.

What the tests should pin down: on an empty device the rounds screen downloads exactly the two rounds. The first round shows "Platz 1|2|" and "Platz 2|1|". Platz 2 lists the single pairing of Exempel Sepp and Probe Toni, and tapping it opens their duel. Searching "muster hans" groups his two fights under "Gang 1" and "Gang 2", once each, and each opens the right duel. Clearing the arena search through the delete button brings back every arena.